The playlist manager service has accumulated clutter that makes it harder to read and easy to break. The status reader looks up a hard-coded "STATUS" preference key even though a status tag constant already exists, so the two could drift apart. Null checks are repeated inside branches that have already checked for null. The shared current playlist is referenced through the long class name, and a needless alias is used for the playlist builder. Please tidy these spots without changing behaviour: status persistence, broadcasts, expansion and saving should all work exactly as before.

The status reader opens the shared preferences file named after the package plus ".PlaylistManager" and looks for a literal "STATUS" key. The comment next to it admits that this literal has to match both saveStatusToPrefs and PRTAG_STATUS. That is two places that must agree, kept in step only by a comment. I want to read the key through PRTAG_STATUS directly. Then only the file name still has to match saveStatusToPrefs, and I'll trim the comment to say that. I still need to confirm that PRTAG_STATUS really holds "STATUS", and that saveStatusToPrefs writes with that same constant. If either is off, this is a real fix and not just a tidy-up, and statuses that were already stored could stop being found.

In the load branch, the code that builds and sends the ACTION_PLAYLIST_LOADED_BC broadcast sits inside an "if (playlist != null)" block. That block is nested inside an "else if (playlist != null)" branch, so the inner check is always true and only adds a level of indentation. I'll remove it and keep the order of the body exactly as it is. currentPlaylist still has to be set before sendBroadcast, because receivers calling getCurrentPlaylist expect to see the new playlist. EXTRA_FILENAME and EXTRA_PLAYLIST_ID stay on the intent.

The expand branch has the same wrapper around ACTION_PLAYLIST_EXPANDED_BC. AudioService.onPlaylistExpanded(playlist) is already called just before it, unguarded. Before I drop that check I need to confirm that the enclosing branch really rules out a null playlist, probably in the same way as the load branch does. If it doesn't, removing the check would turn a silently skipped broadcast into a NullPointerException on playlist.id. That check comes first.

The class refers to its own static currentPlaylist as Audioplayer_1602632252_114f30c875_PlaylistManager.currentPlaylist in four places: setting it on load, setting it on expand, reading basePlaylist, and passing it to savePlaylist. Inside the class, the plain name resolves to the same static field, unless a local variable or parameter called currentPlaylist shadows it in those scopes. I'll check that no such variable exists, and then use the short name. While expanding, playlistBuilder is copied into a local called builder before description, category, artwork and sortOrder are set and addTracks(...).build() is called. The copy is the same reference, not a new object, so using playlistBuilder directly behaves the same and removes a name that hints at a separate instance.

Nothing outside this file should be affected. Every change is local, and no signatures, intent actions or extras change. I'm deliberately keeping the control flow and the setStatus calls as they are, for example ERROR_EXPANDING when there is no base playlist. I'm also not restructuring the surrounding branches, so any remaining quirks stay easy to spot and are not tangled up in this cleanup.

Tests should pin down the behaviour the refactor must keep. A status written by saveStatusToPrefs should be read back as the same PlaylistStatus, and reading with no stored key should still give UNKNOWN. A successful load should broadcast ACTION_PLAYLIST_LOADED_BC with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when a receiver gets the broadcast. Expanding should carry the base playlist's description, category, artwork and sortOrder into the result and broadcast ACTION_PLAYLIST_EXPANDED_BC. Expanding with no current playlist should end with ERROR_EXPANDING. Saving with no current playlist should report ERROR_SAVING.